Robolectric tests that start the app through this test helper leak state between tests. Activities from an earlier test stay registered with AppCompat, so setting the default night mode for the next test can make AppCompat try to recreate those stale activities. Each test start should behave like a fresh process.

Before it builds a new ChatSocketService, the helper destroys the previous service and nulls SessionHolder.instance and mainProvider. It then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. AppCompatDelegate keeps a static registry of active activity delegates, sActivityDelegates, and a mode change probably walks that registry and applies the new mode to each entry, which can recreate them. Robolectric keeps that static registry across tests, so delegates from activities of earlier tests are still in it, and the night-mode call acts on them.

AppCompat offers no public way to empty this registry. I clear it by reflection just before setting the night mode, which matches a new process where the registry starts empty. If the field cannot be found, because an AppCompat upgrade renamed it, I throw IllegalStateException so the failure is loud and the clearing does not quietly stop working. A test should start the app twice in a row and check that the second start does not recreate any activity from the first.